In CacheUiKt, the remembered styles state is seeded from w81.a. That name says nothing about what it holds. The seed is meant to be a plain empty list. It should come from the standard Kotlin empty-list call, so the code is readable and does not hang on an unclear helper.

Right now the composable fetches rememberedStyles from the composer. When that value is the empty sentinel, it builds the state with r82.B(emptyList, policy), where emptyList is w81.a, and stores it with updateRememberedValue. The local is named emptyList and is used as the initial value of a list state, so w81.a is probably an empty-list singleton. But the name w81 doesn't say so, and the code ties itself to that type. I'll declare the local as List and assign CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt. The variable name already says what the value should be, and this makes the code say the same.

The remember-once logic stays the same: the seed is still only used when rememberedStyles equals empty. I still need to confirm that r82.B accepts a plain List, and check whether w81 is used anywhere else in this file. A test should check that the styles state starts out empty on first composition and that recomposition does not reset it.